The response model classes, CartBean among them, carry more than the app uses. Each has an IsWarn flag with its accessors that nothing reads. Each field also has a public setter, even though these objects are only filled from server JSON and then read. The extra surface makes the beans noisy and suggests they are meant to be changed after parsing. I want them trimmed to read-only views with the same getters callers use today.

CartBean models the cart response. It has IsError, IsWarn, Message and Data at the top level. DataBean wraps LSShoppingCarList, and the nested item bean holds fields such as Id, Product_Id, ProductName, ProductImage and ProductStyleName, plus Count and probably more further down. Every field has a getter and a setter. IsWarn also has isIsWarn. As far as I can tell the app only reads these objects once the JSON library fills them. The setters and the warn flag look like leftovers from generating beans off a sample response, not anything the screens depend on. ConfirmOrderBean, GuessYouLikeBean, ShopClassBean and NewsListBean have the same shape, so I am trimming them all together.

I am keeping the private fields and the getters. The parser probably fills fields by reflection rather than through setters, so dropping the setters should not change parsing. I still need to confirm which library and settings are in use, because a setter-based mapper would break silently. Dropping the IsWarn field means any IsWarn key in a response is just ignored, which should be harmless if unknown keys are tolerated.

Before deleting, I'll search the project for isIsWarn and every set* call on these beans, including adapters and tests, since any caller fails to compile. A useful test would parse a representative cart JSON and check that IsError, Message and the list items' Id, ProductName and Count come back populated.